The topic settings screen is still wired to unclear names: an opaque navigation controller type with an `a0()` back call, a view-model `getState()` getter, and a loading indicator from the topics package. It should use the standard Navigation controller and the shared components, like the sibling topic screens now do.

Right now `TopicSettingsRoute` takes a `navController` typed as `n_2` from `s8`. Back goes through `navController.a0()`, and the route reads state via `viewModel.getState()`. `LoadingIndicator` is imported from `app.topics4.ui`. Those names say nothing about what they do. The neighbouring `DynamicTopicsContent` is moving to `rf.LoadingIndicator` and `app.ui.components.ShowNoNetworkSnackbar`, and its route already calls `navController.popBackStack()`. So I align this file: take `androidx.navigation.NavController`, call `popBackStack()` for back, and import `rf.LoadingIndicator`.

I'm also switching to `viewModel.state.collectAsStateWithLifecycle()`. That assumes `StateTopicsViewModel` exposes a `state` property, which I still need to confirm. Every caller passing a controller into this route needs a look to make sure it hands over a `NavController`. The toggle wiring to `updateSubscriptionForTopic` stays as it is. A UI test should pin down two things: back pops the stack, and a loading state shows the shared indicator.